The order-list tests repeat the same sequence in several places. Each one opens my orders, finds the page of a given type in the fragment manager, gets its list, waits until the test server's answer fills it with exactly one row, idles, and takes that row. The copies in the payment/cancel test and in the consultation-details helper differ only in the page class and the list id. That makes the tests long and hard to read, and a fix to the waiting logic has to be made in every copy. I want one shared way to get "the single row of that page's list" so the tests read as what they check.

Today each of these places streams activity.getSupportFragmentManager().getFragments(), keeps the first fragment of the wanted class using an instanceof lambda, passes it to rows() with the list id, and calls TestServer.await until the adapter reports exactly one item. It then calls idle(100) and row(rcv, 0). The therapy page uses MyOrderFragment2 with R.id.rcv_my_order. The drug page uses MyOrderDrugFragment with R.id.rcv. The details() helper repeats the therapy version and clicks the row. The only parts that vary are the fragment type and the list id, so the duplication is mechanical.

I'll write a private static helper in the test class. It takes the MyOrderActivity, a Class<? extends Fragment> and the list id, and returns the row View. With a Class argument the filter can use page::isInstance, which matches the old instanceof checks, subclasses included. I'll keep the helper to this narrow job: find the page, wait for one row, idle, and return row 0. It should not switch pages or click anything. The drug page still needs the ViewPager moved to item 1 and the idle(600) first, because that page refreshes itself after it shows. That setup stays in the test body, where the comment explains it. Folding it into the helper would hide a timing detail that only one caller needs. A more general "await N rows" helper would add a parameter nobody uses yet.

Some behaviour needs care. findFirst().get() still throws if the page isn't attached yet. That is the same failure as before, so nothing gets quieter. The wait condition stays at exactly one item, so a server answer with extra rows still fails the test rather than passing on the wrong row. The helper is static, which fits because rows, row, idle and TestServer.await are presumably static as well. I'd still confirm that before compiling. The callers then become one line each. details() now clicks the row straight from the helper's return value.

No production code changes. The tests themselves are the check. The therapy row must still show "已支付" and the consult price. The drug row must still show "未支付" and support the cancel click. The details navigation must still start WenZhenOrderDetailsActivity. If all of these pass unchanged, the refactor kept its behaviour.